The service that picks an orientation provider asks the system for the sensor manager several times in one block, even though it already holds one. This is redundant and hard to read. Each provider should be built from the manager the service already has, with the same provider choice as before.

At this point the service already holds a `manager` and has used it to check for the accelerometer and magnetic field sensors. Inside that branch it still reassigns `manager` from `getSystemService(Context.SENSOR_SERVICE)`. It then calls `getSystemService(SENSOR_SERVICE)` again, with a cast, for each of `OrientationSensorProvider` and `AccelerometerCompassProvider`. The system returns the same service each time, so these extra lookups add noise and nothing else. The cleanup being made in `MainActivity`, where `sensorService` is reused, points the same way.

I will drop the reassignment and pass `manager` straight into both constructors. The gyroscope check already uses `manager`, so the choice between the fused provider and the accelerometer-and-compass provider stays the same, and so do the `start()` calls. A test should pin down two things. With a gyroscope present, the fused provider is built from the same manager instance. Without one, the fallback provider is built from that instance.